The base finance fragment does not compile. It builds its client Dagger component by calling `builder()` directly on the `ClientComponent` interface, and that only works on a Dagger-generated class. The client-detail finance screens should build and receive the client API injection again.

In `BaseFinanceFragment`, the client component is set through `ClientComponent.builder()`, chained with `activityComponent(mActivityComponent)` and a `ClientServiceProvider()`, then `build()`. `ClientComponent` is the component interface, and Dagger puts the static builder on the generated implementation, so the call does not resolve. The fix is to import `DaggerClientComponent` and call its `builder()`. The rest of the chain stays as it is.

Another class, `ClientTagSelectActivity`, is also moving from `DaggerClientComponent2` to `DaggerClientComponent`. So the component set is probably being merged into one, and I use the same generated name here rather than a variant. The `ClientComponent` import stays, probably because `setClientComponent` still takes that type; I should check. I also need to confirm that the merged component still declares `activityComponent` and `clientServiceProvider` on its builder, since the tag activity passes `tagServiceModule` instead. A successful build plus a check that the finance fragments get a non-null injected API is the practical test.